The generated Java for the build script and its closures has to let checked exceptions pass through. The closures' doCall methods need to declare Throwable so they can propagate failures. The script's run() method overrides a signature that declares nothing, so it must still compile and rethrow whatever escapes without wrapping it.

Right now run() in BuildScript sets group and version through ScriptBytecodeAdapter.setGroovyObjectProperty, then calls three closures through the call-site array and returns the result of the last call. The closures' doCall(Object) and doCall() are starting to declare throws Throwable, but run() never calls doCall directly; it reaches them only through callCurrent, which declares throws Throwable, so any checked failure in the body has to be handled in run(). run() overrides a method that declares no checked exceptions, so I can't add throws Throwable to it. Catching and wrapping in a RuntimeException would change the exception type that build failures report.

So I wrap the whole body of run() in try/catch(Throwable). The catch passes the exception to org.apache.groovy.internal.util.UncheckedThrow.rethrow, which throws it unchanged without the compiler treating it as checked. It is followed by a return null that only satisfies the compiler's reachability check. The same pattern probably belongs in the other generated script and closure call sites that aren't covered here. A test should confirm that a checked exception raised inside a closure reaches the caller of run() as the same instance, not wrapped, and that a normal run still returns the last closure call's result.